Generic requests fail when a JSON null sits where the customer's name is looked for. A backend answer can carry "additionalData": null, a "customer" that is null, or a "FullName" that is null. Also, a request sent through GenericApiImpl can carry CUSTOMER_NAME as null. In each case the request should complete normally and return the backend's response code; today it does not. Missing and null levels should be treated the same way. I also want tests that confirm success statuses other than 200 are handled: a 201 returns its body, and a 204 with no body returns null.

GenericApiImpl runs two interceptors around every generic request. resultInterceptor checks containsKey("additionalData"), casts the value to a LinkedHashMap, and then checks containsKey("customer") and containsKey("FullName") in turn. When it finds FullName it calls toString on it to store fullNameObtainedFromAuth. requestInterceptor does the same with additionalData and CUSTOMER_NAME. The problem is that containsKey is true for a key whose value is a JSON null. The next step then calls a method on null: containsKey on a null map, or toString on a null name. The result is a NullPointerException that has nothing to do with whether the request succeeded.

The fix I prefer is to test each level with get(...) != null instead of containsKey. That one check covers both an absent key and an explicit null, and it keeps the existing rule that each nested level must be a map. I'll extend the Javadoc to say that a missing or null level is passed over. I could switch to instanceof checks, which would also tolerate a level of the wrong type. That would quietly widen the contract, though, and it is not the failure we are seeing. I also don't want a try/catch around the interceptors, because it would hide real faults.

For the test, ApiTest already starts a local HttpServer and builds a Retrofit instance for its own Contract. I'll pull the builder out into a retrofit() helper. Then the same converters (NullOnEmptyConverterFactory plus the Jackson factory) can create a GenericApiImpl.Contract. The test swaps GenericApiImpl.contract for one pointing at the local server and restores it in a finally block, so other tests are unaffected. sendRequest probably needs a stored token, so the test first puts a Token into TokenDao through IocUtil.

The test sends a request whose additionalData holds CUSTOMER_NAME mapped to null, which covers the request side. It then loops over three response shapes: additionalData null, customer null, and FullName null. Each time it asserts that responseCode "000" comes back. Separately, I'll pin down Api.handle for other success statuses: a 201 returns its body, and a 204 comes back as null without reaching the empty-body converter. I still need to confirm that handle currently treats those as success rather than only 200. If it doesn't, that needs adjusting as well.